The fade method on VolumeFader names its duration parameter "milis", but the method actually treats the value as seconds. It multiplies by 1000 before scheduling in milliseconds. Callers reading the signature could pass milliseconds and get fades a thousand times too long. The parameter name should say seconds.

Right now fade takes a float called milis. It computes the scheduling period as milis * 1000 / TOTAL_FADE_STEPS, clamps it with Math.max(1, ...), and schedules it in TimeUnit.MILLISECONDS. The arithmetic is only correct if the value is in seconds, so the name is the bug. I rename the parameter to seconds and leave the computation alone.

The other option is to keep the name and drop the * 1000, making the method really take milliseconds. That would silently change behaviour for every existing caller, which probably pass seconds today. So I only fix the name. Very short durations still clamp to a 1 ms period, and that behaviour is unchanged.

I still need to check the callers elsewhere in the project to confirm they pass seconds. Any caller that was written against the misleading name and passes milliseconds has to be converted.

A test should check that a fade of one second at TOTAL_FADE_STEPS reaches the target volume in about one second.